The origin analysis screen builds its demo source data from a JSON string that is hard-coded twice, once for the test-login branch and once for the fallback branch. Any change to the sample data has to be made in both places, and the copies can drift apart. The demo data should live in one shared place that both branches use.

In OriginAnalysisFragment, when a real fetch through presenter.getOriginData(date, type) does not apply, both the LoginUtil.isTest() branch and the final else branch create a WXOriginDataBean. Each sets its data_info to the same literal JSON list of source_id/value pairs and then calls presenter.setData. The two literals match today, but nothing keeps them matched. Since the presenter is what parses this data, it makes sense for the sample to sit next to the parsing. I plan to keep it as a single static string on OriginAnalysisPresenter and have both branches read it from there. I could instead make a private constant in the fragment, but that leaves the data apart from the code that reads it, and it probably still leaves other screens or classes with their own copies.

The JSON content has to stay exactly what it is now, so the chart looks the same in demo mode. I need to add the field to OriginAnalysisPresenter, and it has to be reachable from the fragment. I should also check whether other places repeat this literal. A test should confirm that setData, given the shared demo string, produces the same parsed list as the old literal did in both branches.